The API contracts and their implementations, starting with the club message calls, declare their reactive return type through an opaque alias, b.a.g_2. That name says nothing to readers and ties callers to an unclear type. These signatures should instead expose RxJava's standard Observable directly. Behaviour, payload types and parameters must not change, so existing callers keep composing the results as before.

ClubMsgApi implements the ClubMsgApi contract. It has three methods: getClubMsgList(Map), postClubMsg(FormBodys) and clearClubMsgs(). Each one forwards straight to MemberHttpClient.getInstance().getMemberApi() and returns a b.a.g_2 that wraps a BaseResponseBean holding a List<ClubMsg>, a ClubMsg, or a String. What g_2 actually is remains unclear from its name. The call sites subscribe to it as a reactive stream, so io.reactivex.Observable is the type they really mean. I'll swap the import and the three return types and keep every generic payload and parameter exactly as it is. I won't introduce a local alias or adapter, because a wrapper would keep the indirection I want to remove.

The change has to land across the contract interfaces together. That covers ClubMsgApi, LectureSearchApi, InviteApi, CartApi, PointOrderApi and the others, because an @Override whose return type doesn't match fails to compile. The getMemberApi() methods these delegate to must also return Observable. I still need to check that, and the presenters or models that consume these results probably need their imports adjusted too. The class-level Javadoc on the contract still says the calls return b.a.g_2, and that is now stale. A test should compile each implementation against its contract and confirm that subscribing to getClubMsgList, postClubMsg and clearClubMsgs still emits the same BaseResponseBean payload types as before.